Several small things misbehave in the board screen. The "more features on the right soft key" tip keeps returning because it never records that it was shown. The slide cursor jumps straight to its square instead of sliding. Chapter marks score the bonus cells wrongly in every chapter after the first. Key 3 never reaches the last achieved chapter page. Single-digit counters show a stray leading zero. Saving one slot loses the move counts of the others. Each should behave as described, so progress, scores and saves stay trustworthy.

The tip is the clearest case. The code tests slot 3 of sharedBuffer before showing the tip, but then sets sharedBuffer[2] and calls setSaveBits with record index 2. Slot 3 stays 0, so the tip comes back every time. The comment there already says so. I'll make both the flag and the saved record use index 3. That way the value the code tests is the value it writes and persists. I won't touch the conditions around it.

In the cursor routine, cellScreenPos is written into cursorPixelX and cursorPixelY on every call. dragEnd advances 0 to 3 on each call, including calls made only for drawing. Snapping every time wipes out the intermediate positions, so the slide never shows. I'll only snap when no slide is running (cursorDirection < 0) or when idleTicks is past 3, which is the last of the four ticks. Whatever moves the pixel position in between probably lives elsewhere in the cursor code, and I should check that it still moves it. Ticks that happen only for drawing must not snap early either.

The mark loop walks j from c * 110 to c * 110 + 80. The bonus test is j < 16, and that only holds in chapter 0, so later chapters score times 11 for every cell. The intent is times 10 for the first 16 cells of each chapter. Using the offset within the chapter, j % 110 < 16, gives that. The range never reaches 110, so the offset stays below 80 and the modulo is safe.

Paging with key 3 and its counterpart calls wrapIncrement and wrapDecrement with a bound of 9 + extraChapters. Page 0 is the book list, and pages 1 onward map to achievedFlags[page - 1]. If the wrap bound is exclusive, which is probably the case, a bound of 9 stops before page 9. The ninth chapter then can't be reached even when it is achieved. I'll raise the bound to 10 + extraChapters in both directions. I still need to confirm how the wrap helpers treat their bound. A test should seed all nine chapters as achieved, with their stories seen. It should press key 3 ten times, and see nine distinct pages including 9.

The digit overlay draws the tens glyph unconditionally. For numbers below 10 the ternary gives offset 0, which draws the zero slice, and that is the stray leading zero. I'll wrap that draw in a check that digits / 10 is greater than 0. The ternary inside becomes redundant, but it does no harm. The ones digit stays as it is.

Last, when the slot list loads, it reads only cellSelected for each of the four slots. Saving one slot then writes back cellCounts and cellScores that were never loaded for the other slots, so their move counts are lost. I'll read cellCounts from save bits 16836 and cellScores from 16580 for each slot in the same loop. These indices have to match the ones the save path writes, and I still need to check that. A test should play a move in rank mode and capture cellScores after the first move, expecting 1 in slot 0. It should then save, restart, open the slot list, and expect the same array back.